The comments in the settings "my info" presenter mislead readers. One suggests the failure message is simply dropped. Another implies onDestroy runs at teardown. The comments should explain what the code actually relies on, so nobody "fixes" it into breaking profile loading or verify-status display.

In loadVerifyStatus's onFailure, the presenter passes "" + code to presenter.showMessage. The current comment only notes that the message text is dropped, which reads like an oversight. The reason to keep the code is that the view treats whatever it receives there as the verify status code. The comment on onDestroy is worse. The method calls fetchBanners with a UserInfoEntity callback, and the comment warns about updates after destruction. But SettingMyInfoActivity.initData calls presenter.onDestroy() to load the profile, and nothing probably calls it on close.

Renaming onDestroy would be cleaner, but it overrides a contract method and the activity depends on it. So I only correct the comments here, without touching behaviour. The matching comments in SettingMyInfoActivity.initData and in RecruitPresenter's onFailure need the same correction. Since no logic changes, there is no new behaviour for a test to pin down.